The main-dispatcher holder, like much of the codebase, routes simple things through small in-house helper wrappers: a failure logger, a sequence adapter, a handler-dispatcher factory. This hides what the code actually does. A reader cannot tell from the call site whether a missing main looper or a missing dispatcher module really stops initialization. The holder should make both failures visibly throw with their existing messages. It should also use the standard Kotlin and kotlinx-coroutines facilities directly, so behaviour is plain at the call site.

Right now the static initializer of MainDispatcherHolder does three things I want to change. It reads CoroutineDefaults.value only to force that class to initialize first. It wraps the service-loader iterator through Sequence2Kt.asSequence. On its two failure branches, a null main looper and no factory found, it calls Log2.fail with a message and then falls through to assigning mainDispatcher. Whether that assignment can ever run with null depends on Log2.fail throwing, and nothing at the call site says so. The same pattern appears elsewhere in the project, where code calls Log2.fail or Log2.error and then adds a dummy return.

I'll throw IllegalStateException directly on both failure branches and keep the message text exactly as it is. The compiler then knows those paths end, and readers do too. The sequence adapter becomes CollectionsKt.asSequence. The main dispatcher gets built with HandlerDispatcherKt.from(new Handler(mainLooper), "Main") instead of HandlerDispatchers.createDispatcher. I could keep the wrappers and only document them, but they add indirection without adding anything. That assumes the factory was just that thin wrapper, which I need to confirm before dropping it.

Dropping the CoroutineDefaults.value read is the riskiest part. I need to check that nothing depends on that class being initialized before the main dispatcher exists. Since this is a static initializer, any exception surfaces as ExceptionInInitializerError. A test should check three things: with a main looper available, mainDispatcher is non-null; with no main looper, the failure carries "The main looper is not available"; with no factory, it carries the missing-module message.